The test suites carry their own copies of small helpers: a wait-until-true loop in both the photo tests and the IM screen tests, and a key/value map builder plus a way to reach an activity's Dart executor in the IM test base. The copies drift apart. These helpers should live in one place that every app test can use.

ImTest defines map(Object...) and dartOf(Activity), which casts the page to FlutterActivity and returns its engine's DartExecutor. PhotoTest and ImScreensTest each have their own await(BooleanSupplier). Both loop up to 500 times calling idle() and sleeping, but PhotoTest sleeps 20 ms while ImScreensTest sleeps 10 ms. Only the ImScreensTest copy ends with assertTrue(done.getAsBoolean()), so a photo test that times out carries on silently. PhotoTest and ImTest both extend AppTest, so I plan to move one copy of each helper up into that shared base and delete the local ones. I could leave map and dartOf in ImTest, but then non-IM tests could not use them. Once they move, ImTest no longer needs its HashMap, Map, FlutterActivity and DartExecutor imports, and the other two classes no longer need BooleanSupplier.

I have to settle one behaviour for await. I lean towards keeping the final assertion, because a condition that never comes true should fail the test rather than slip through. The PhotoTest call sites still need a look, since they would newly fail if any of them rely on timing out quietly. I also need to pick one sleep interval. Callers keep the same names through inheritance, so they need no edits. The check is that everything still compiles and the photo and IM suites still pass.